The home screen, and the event list in multi-event apps, hang on the main thread when a sponsor banner has to be downloaded. They do not open until the banner host answers, so a slow host freezes the screen. Once the banner view is gone, its rotation also keeps running every ten seconds: it keeps swapping images and holds the database cursor open. Screens should open at once, with the banner appearing when its download finishes. Rotation should stop, and its cursor be released, when the banner leaves the window. Both the sponsor and parent-sponsor banners need this.

Today the constructor of SponsoredBy gets a cursor of banner rows from getBanners and holds it in a local final. It closes the database and hands the cursor to a runnable that reposts itself on mHandler every 10 seconds. The cursor is closed only if postDelayed returns false. When a banner's image is in neither the assets nor the download directory, DownloadFromUrl calls downloadInternal right there. That runs on whatever thread called it, which is the UI thread during construction and in the handler runnable. It then decodes the file and sets the bitmap. So the network round trip blocks the screen from opening, and every later rotation that needs a download stalls the UI too. onDetachedFromWindow only recycles the bitmap.

There are two causes. The download is synchronous on the main thread. Rotation is tied to the handler's willingness to accept posts, not to the view's lifetime. A detached view never has a post refused, so it keeps rotating and the cursor never closes.

For the download I want the smallest shift off the UI thread that keeps the decode and setImageBitmap on it. An AsyncTask fits. doInBackground does only downloadInternal, and onPostExecute does the recycle, decode and set that the synchronous code does now. I keep the current behaviour for a failed download: the final file is absent, decodeFile returns null and no image shows. imgName and FileName have to become final for the anonymous class. I also considered moving the whole rotation onto a background handler. But the runnable touches the view and the cursor, and I'd rather leave it on the main thread than rethink its threading.

Going async brings an edge case. Two downloads can now overlap, for example when rotation fires again before a slow download ends. downloadInternal keeps per-instance state: it resets m_maxChunkSize on each call, shares the byte counters, and writes a banner's .tmp file. Overlapping calls would corrupt each other, so I make downloadInternal synchronized and note why in its comment. A second download just waits for the first. Another edge case: onPostExecute may run after the view has detached and recycled its bitmap. It would then decode and set a fresh bitmap on a dead view. That wastes memory but doesn't crash, and I leave it for now.

For the lifetime, the cursor becomes a field. onDetachedFromWindow then calls mHandler.removeCallbacksAndMessages(null) to drop the pending rotation, and closes the cursor if it is non-null. The existing close on a refused post stays, so I adjust the comment above the postDelayed call to say both ways it stops. SponsoredByParent has the same structure, with getBannersForParent, a reposting runnable and an inline downloadInternal. It needs the same treatment: its cursor c becomes a field, the download goes into an AsyncTask, downloadInternal becomes synchronized, and the comments change to match. Its detach handling probably needs the same removal and close, and I still need to check it.

Tests should pin three things. First, the home banner still rotates, 64 pixels wide and then 48, with each image downloaded the first time, so the checks must wait for the async result instead of reading right away. Second, once the activity is paused, stopped and destroyed, idling the main looper another 10 seconds leaves the same drawable in place. Third, with the banner host holding its first download unanswered for a few seconds, Home_Grid, and EventList with isMultiEventApp set, finish opening before that download is answered.